Tests that need a restored phone login have to build a Member and a UserInfo and write the login type and JSON into CacheStore by hand. We want one shared test helper to seed a saved phone login. It should also set a nickname, so that more tests can start the app already logged in without copying that setup.

Right now HomeTest's startRestoresTheSavedPhoneLogin builds a Member with id 7 and wraps it in a UserInfo. It then saves login type 3003 and the fastjson string through CacheStore, and that is what the app reads back on start. For that it imports JSON, Member, UserInfo and RuntimeEnvironment. Other tests will probably want the same seeded state, maybe with a visible nickname to assert on, so copying this block would spread it around. Screens already holds the shared launch and waitUntil helpers, so a static savePhoneLogin(memberId, nickname) belongs there. I'll keep the same storage steps: login type 3003, then the serialized UserInfo, both against the Robolectric application.

In Screens I use fully qualified names instead of new imports. That avoids touching the import block, though it is a matter of style. HomeTest then calls Screens.savePhoneLogin(7, "小林") before Screens.launch() and drops the now-unused imports. I still need to look at the test's assertions. It should still check that the restored login matches the member it saved, which is now 7 with that nickname. It must call the helper before launch so the saved login is in place when the app starts.